The phone-registration second step screen, and the matching update-password screen, use lambda parameters and helper-method parameters with names that are unclear and misleading. Examples are USER_PHONEREGISTERTWO_SUBSCRIBEE, CLICK, MAP, INPUT and sequence2. One Boolean that holds the result of input validation is even called CLICK, and several helpers carry stray "ui editing" comments. The wanted outcome is that each parameter is named for what it holds and the stray comments are gone, with behaviour unchanged. This matters because readers should be able to follow the Rx click, validation and countdown wiring without tracing every value back to its source.

Right now bindClickEvents feeds the send-code button's throttled clicks into onSendCodeClick through a lambda parameter called USER_PHONEREGISTERTWO_CLICK. The submit button's clicks go through map into isRegisterInputValid, whose parameter is called MAP. The Boolean that comes out of that map then reaches onSubmitChecked as a parameter called CLICK. That last one misleads: the value is the validation result, not a click, and "if (CLICK)" reads as though it checks whether something was clicked. The countdown's doOnSubscribe passes a Disposable named USER_PHONEREGISTERTWO_SUBSCRIBEE. The combineLatest over codeEdit, passwordEdit and confirmEdit names its three CharSequences sequence, sequence2 and sequence3, and its Boolean result reaches setSubmitEnabled as INPUT. None of these names says what the value is, and the all-caps style looks like constants.

The fix is purely a rename, driven by what each value holds. The doOnSubscribe argument becomes disposable. Click events become click, in both the send-code subscriber and the map that checks input. The output of the map becomes valid, in the subscriber and in onSubmitChecked's parameter. The combiner arguments become code, password and confirm, in the order the text-change observables are passed. That makes the existing comment visibly true: the illegal-character check uses confirm.toString() only. The combined Boolean becomes enabled, both in the subscriber and in setSubmitEnabled, so the ternary choosing between general_btn_selector and user_btn_unclickable_selector reads naturally. The "// ui editing" comments above onCountdownSubscribe, onSendCodeClick and setSubmitEnabled add nothing, so I drop them. The explanatory comments about the 60 label and the "1", true submission stay.

I considered the shorter route of method references, such as this::onSendCodeClick, which would remove the lambda parameter names altogether. I'm keeping the lambdas. The helpers declare throws Exception, and keeping the existing shape keeps the change a pure rename that is easy to review. Whether to fold the lambdas away can be a separate decision. I'm also leaving the unused parameters of onSendCodeClick and isRegisterInputValid in place and naming them click, because changing signatures is outside this cleanup.

The validation logic must stay identical. The combiner still returns true only when code has exactly 6 characters, password and confirm are non-empty, and confirm contains no illegal characters. isRegisterInputValid still compares getPassword() with confirmEdit's text and applies its remaining checks unchanged. The one real risk is swapping the combiner arguments. code, password and confirm must map to codeEdit, passwordEdit and confirmEdit in the order they are passed, or the length-6 check would land on the wrong field. I also have to rename every use inside each body so nothing points at an old name.

The update-password screen has the same wiring: a doOnSubscribe into onCountdownSubscribe, a three-way combiner over codeEdit, passwordEdit and passwordConfirmEdit, and setSubmitEnabled with an INPUT parameter. It gets the same renames and loses its "ui editing" comments, so the two screens stay consistent. Any other screens with the same naming pattern probably deserve a look, but I won't touch them here.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. Submit is enabled only with a code of exactly 6 characters and non-empty passwords, and an illegal character in the confirm field disables it. The background resource follows the enabled state. A valid submission calls submitPassword("1", true). The countdown label starts at 60 on subscribe. Running these on both screens before and after the rename should give the same results.